Customer parameter components cast the panel context to ClientContext every time they need the customer id, a service port or a directory. The casts clutter the code and hide type mismatches until runtime. The wanted outcome is to call these methods on the context directly, with the same behaviour.

In CustomerParamTextField, the focus-lost handler decides whether to save by checking that the customer id from customerParamPanel.getContext(), cast to ClientContext, is above 0 and that the text differs from oldValue. Regexp validation and the error dialog come after that check, and they stay as they are. The cast is the only reason ClientContext is imported here. I assume getContext() on the panel hierarchy now returns ClientContext, which should be confirmed in BGUPanel or its base. If so, the cast is redundant and I can drop it along with the import.

A narrower local helper would only move the cast somewhere else, so I prefer to remove it at every call site. That means CustomerParamTextArea, CustomerParamHistoryDialog, CustomerParamPanel, CustomerParamUPanel, CustomerParamCommonPanel and CustomerManagerPanel, plus a search for other remaining casts. Behaviour does not change. A check only needs to show that the code compiles and that saving is still skipped when the customer id is 0 or the text is unchanged.